API calls and their replies are matched by bare integer channel numbers (25, 27, 34, 10 and so on). These are repeated across activities and fragments, and a comment is the only thing that says what each one means. A typo, or a number that drifts between the call and its handler, silently drops the response. Each channel should be referred to by a meaningful name that is defined once.

Right now AddContractActivity sends addUserContract on channel 25 and updateUserContract on channel 27. Its onAPIEventReceived switch then lists case 25 and case 27, and both cases go to the same handling: cache the returned user_contact and finish with RESULT_OK. The pairing holds only because the same literal is typed twice. The comment above the calls is there mainly to explain which numbers belong together. The same pattern shows up for coupons (34), refund (36), complaints (16), user updates (10, shared by avatar upload and nickname edit), sub-site info (39) and nearby toilets (2).

I'll give these names as constants on APIEvent, for example API_EVENT_CHANNEL_ADD_CONTRACT and API_EVENT_CHANNEL_UPDATE_CONTRACT. Each call site and its matching switch case or equality check then uses the same symbol. The constants have to be compile-time static finals so they remain legal switch labels. Channels that are deliberately shared, like UPDATE_USER, keep sharing one constant. The values should stay the same as the current literals, probably declared in APIEvent. Any other callers should probably be checked for leftover literals. A test should confirm that a reply on each named channel still reaches the right branch and that RESULT_OK still fires on add and on update.